In FavoriteUsersFragment, observers that onViewCreated attaches to view-related LiveData are bound to the fragment's own lifecycle. When the view is destroyed and recreated, for example after returning from the back stack, they pile up. A single event can then be handled twice, such as navigating twice or showing the dialog twice. Each event should trigger exactly one reaction for the current view.

Right now onViewCreated registers four observers with the fragment itself as the LifecycleOwner: userEvents, sortEvents, indexEvents, and the parentViewModel stream keyed by FavoriteUsersFragment's class name. The fragment instance can outlive its view. Each time the view is rebuilt, onViewCreated runs again and adds new observers while the old ones are still attached. Those old observers stay active until the fragment itself is destroyed. EventObserver probably marks an event as handled on its first delivery, which may hide some duplicates. Even so, stale observers can still reach views that no longer exist.

The fix is to pass viewLifecycleOwner in all four observe calls. Each observer is then removed when the view is destroyed. Moving the registrations into onCreate with `this` would also stop the duplicates, but the handlers touch views and dialogs, so tying them to the view's lifetime is the better fit. A test should put the fragment on the back stack, bring it back, emit one event, and check that it is handled exactly once.